In the friends list, tapping a friend once more than one page has loaded (after scrolling or "load more") opens the wrong person's detail page, or crashes on an index out of range. Tapping any row should open the detail page of the friend shown in that row.

The item click handler builds arguments for BallFriendsDetailFragment with DETAIL_TYPE_KEY set to 2 and USER_ID_KEY read from listResponse.data.get(position). The existing comment already admits that this only works if position is a valid index into that list. listResponse probably holds just the most recent page the server returned, while the adapter shows every loaded page. So on later pages the position runs past that list, or lands on a different friend.

The fix is to read the user id from dataList, which is probably the list backing the adapter and holding all loaded pages in row order. The comment should say so. I still need to check that dataList is cleared on refresh and is the exact list given to the adapter, and whether a header view shifts the position. A test should load two pages, tap a row on the second page, and check that USER_ID_KEY matches that row's user.